The main page only hosts the navigation host of activity_base. It takes no part in what its screens need. Home has nowhere to send its requests: a banner's page, a driver's tracker, or the tracker with other than one order. The left menu cannot close its drawer after a pick, and back arrows on inner screens do nothing. The main page should serve as the home screen's navigation target, the left menu's drawer host and the back handler. The app needs a working main page with home, static pages and menu picks wired up.

Today the main activity extends BaseActivity and does nothing more than supply R.layout.activity_base. The screens inside it expect a host. HomeFragment calls out through its OnHomeNavigationListener. The left menu calls closeDrawer on a DrawerLayoutHandler after every pick. Other screens use OnClickBackListener and the disposition listener. Because the activity implements none of these, those calls have no receiver. The left menu's pick, for example, uses a null-safe drawerLayoutHandler call, so the drawer probably just stays open.

I'll have MainActivity implement HomeFragment.OnHomeNavigationListener, OnDispositionClickListener, OnClickBackListener and DrawerLayoutHandler. I'll also expose a navController property that looks up the NavHostFragment at R.id.nav_host_fragment. A computed getter is better than caching the controller in onCreate, because the fragment may not be attached at that point. closeDrawer looks up R.id.drawerLayout and closes it at GravityCompat.START. The left menu fragment finds the nav controller through Navigation on the same nav_host_fragment id, so both sides agree on which host they mean. onSearchQuery receives addresses from home, so it navigates to staticWebViewFragment with StaticWebViewFragment's buildArguments(query, ""). onReload goes to notFoundOrderFragment. onClickBack simply defers to onBackPressed, so screens behave like the system back button.

The menu, cart, order details, order tracker, disposition and change-location callbacks have no screens to open yet. For now they stay empty bodies, with a comment saying they join later. I don't want to invent destinations that the navigation graph lacks. Spin-and-get and rewards are deliberately empty because no screen shows them. The nav graph still needs a look to confirm that staticWebViewFragment, notFoundOrderFragment, homeFragment and the left-menu destinations exist, and that activity_base really contains a DrawerLayout with id drawerLayout. Without that, findViewById returns null and the cast throws. It also matters that home is the graph's start destination, since the left menu pops back to homeFragment.

A test should check several things. Picking a left-menu entry closes the drawer. onSearchQuery lands on the static web view with the address as its argument. onReload reaches the not-found order screen. onClickBack pops the back stack the same way the system back button does.